In XmlElementTemplate, the field holding the element's serialized text is named mString. That name hides the field's real job: it is the key into the shared static pool of pre-parsed RenderElements. Rename it so anyone reading the pool code sees what the value is for, with no change in behavior.

XmlElementTemplate stores mElement.toString() in mString at construction. It uses that value only as the lookup key into the static sPool map: once when the background task calls ensurePool(mString, this), and again when newFromTemplate fetches the CopyOnWriteArrayList with sPool.get(mString). A reader seeing mString has to trace every use to learn that it identifies the pool entry shared by all templates built from equal element text. Calling it mPoolKey states that purpose where it is declared. The static ensurePool already names its parameter key, so the new name also matches the code it feeds.

The field is private, so renaming it is safe as long as I catch every use inside the class: the constructor assignment, the no-argument ensurePool, and newFromTemplate. The value and the way it is computed stay the same, so pool sharing between templates with equal serializations, and the null-list fallback while the background fill is still running, behave as before. No new test is needed. The existing template and pool tests should pass untouched, since the rename only makes the key's role clearer.